The text size picked in SettingActivity has no effect on screens built on BaseActivity, whose text stays at the device's normal size. Those screens should scale their text by the chosen size, with Medium leaving it unchanged, so the setting works consistently across the app.

Right now BaseActivity only injects its preferences and sets things up in onCreate. Nothing reads the font size the user chose, so text renders at the system fontScale. MasterFragmentActivity is getting the same treatment, so both activity bases should apply the size the same way. I'll override attachBaseContext: copy the incoming context's Configuration, multiply its fontScale by the value from MasterLanguage().getFontSize(), and attach a context made with createConfigurationContext. Multiplying, not replacing, keeps the user's system accessibility scale, and Medium presumably maps to 1 so it changes nothing.

Injection hasn't run when attachBaseContext is called, so I construct a MasterLanguage directly. I still need to confirm that getFontSize always returns a parseable number, or Float.parseFloat throws before the activity exists. The size only applies when an activity is created, so open screens keep their size until rebuilt. A test should check fontScale on a BaseActivity subclass for each setting.